The connect-status handler in MainActivity is annotated with an `eventbus.EventSubscribe` annotation, while its `ThreadMode` already comes from GreenRobot's EventBus. Subscribers should use GreenRobot's standard annotation, so the handler is reliably found and called on the main thread, the same way as in the other activities.

Right now `onReceiveDeviceListEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from an `eventbus` package, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Mixing the two is probably the problem. If the bus this activity registers with is GreenRobot's, it looks for its own `Subscribe` annotation, and it would likely not treat this method as a subscriber. Connect and disconnect events would then neither clear the stored state nor show a toast.

The fix is to swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` and keep the thread mode and the method body as they are. That matches what the other activities and views are moving to. Where and how this class (or `BaseActivity`) registers with the bus still needs a look. A test should post a `ConnectStatusEvent` with CONNECTED and with DISCONNECTED, and check that the handler runs on the main thread and that state is cleared only when `isFinishing()` is false.